In PersonaEntryRenderer, the three parameters of the composable lambda's `c` method are named obj, obj2 and obj3, so a reader cannot tell which is the receiver, the composer or the changed flags. They should get meaningful names that match the naming used in the sibling content classes, making the method easier to read and maintain.

Right now `c` takes three Objects called obj, obj2 and obj3. It casts the first to n1.l_2 as the back stack entry and the second to H.o_2 as the composer, and it reads the third as a Number only to call intValue(), discarding the result. The locals are already well named, but the parameters are not, so it is hard to see which argument plays which role. I'll rename them to receiver, composerArg and changedArg, the same set I'm applying to the `c` overrides in MessageItemContent, MenuItem, CardContent, TextFieldContent and RecordingButtonContent, so every V1.f_2 implementation reads the same way.

I'm not renaming them to backStackEntry or composer, because the locals already use those names and the parameter names would clash. This is purely a rename. The casts, the W1.j_2.f("entry", ...) check, the ignored intValue() and the argument handling stay exactly as they are. No test needs to change, though existing navigation tests should still pass.